Searching stock with a colour chosen in the filters does not narrow the results the way it should. Also, when a search request fails, the results list stays on screen and the user is not told what went wrong. A colour filter should return only assets of that colour. A failed search should hide the results list and show the offline/no-connection view.

The filters map on StockManager holds the colour as an int in ARGB form, for example 0xFF3F6E9A. The search request the activity builds probably passes that value through without converting it, or drops it. The service most likely expects an RGB hex value with no alpha. I want to convert it in one place when the query is built: mask off the alpha byte and format it as six hex digits, zero-padded so that dark colours keep their leading zeros. I prefer this to making callers store a string, because the filter UI already writes ints into the map. If no colour is set, the query should carry no colour parameter at all.

For failures, the search callback's error path needs to hide resultsRecyclerView and make the adobe_csdk_asset_viewer_no_internet_connection view visible. A later successful search must reverse that. The test runs a "nature" search with the mountain colour set and expects exactly nine assets, every title starting with "mountain". It then points csdk.stock.url at a missing path, calls performSearch again, and checks that the offline view is VISIBLE and the list is GONE. The test restores the URL afterwards. performSearch and resultsRecyclerView probably need to be accessible to the test.